Click debouncing should come from the shared throttling utility in the drkegel utils package, not from the app-local ViewClickDebouncer. Today dialogs, activities and list adapters wire clicks through the local helper. Moving every call site keeps double-tap protection consistent across the app, with one implementation to maintain.

In ChooseDeviceDialog, bindClicks attaches danteBox and candyBox through ViewClickDebouncer.setOnClickListener, which routes each click to onDanteClicked or onCandyClicked. The same helper shows up across the app: NoticeAdapter, ModelAdapter, ScanDeviceAdapter, the alarm and update dialogs, RemoteClockDialog, UseTipActivity and others. The aim is to depend on ViewClickThrottle in com.quanolin.drkegel.utils through its setDefaultThrottledClick entry point. It takes the same arguments, a view and a click callback, so each call site only needs its class reference and method name changed. I am not wrapping the old helper or keeping it as an alias, because that would leave two debounce paths in use.

The default throttle window may not match the old debounce interval. That matters for this non-cancelable dialog, where the first click posts a ChooseDeviceEvent and then closes the dialog. A second quick tap must still be dropped. Adapters rebind on every bind, so setDefaultThrottledClick probably replaces the view's existing listener, and I need to check that. A test should pin down that two rapid clicks on danteBox post only one ChooseDeviceEvent. Every other caller of ViewClickDebouncer also has to move before the old helper can go.